In UiElement, the attribute loader and the equation-code parser use throwaway names that make the code hard to follow. In `load(Parser)`, one variable called `s` holds every attribute read from the element and then the element's text. In the code-parsing routine, the element count is called `n`. Anyone maintaining how UI elements read their XML attributes has to keep working out what these names mean. Please give them descriptive names so the purpose is clear when the code is read. Behaviour must stay exactly the same: same attributes, same defaults, same parsing, same exceptions.

This is a naming cleanup only, so the first thing I want to be sure of is that nothing observable moves. In `load(Parser)`, a single local `String s` is reused for every attribute lookup: "pic", "pica", "c", "bc", "id", "pl", "num", "type", "btn", "isa", "hk", "udk1", "udk2", "udk1_s", "udk2_s", "cov", "del" and "hide". After that it holds the result of `parser.nextText()`, which may get the hotkey character prepended. The one-letter name says nothing about what it holds. Readers have to scan back to the last assignment to know which attribute a branch is testing.

I'll rename it to `attr`. I considered giving each attribute its own well-named local, such as `picAttr` and `colorAttr`. That would add about twenty declarations and change how the method is structured. Reusing one variable is clearly deliberate, because each value is consumed right after it is read. So a single descriptive name keeps the shape of the method and makes the edit purely mechanical.

The last use holds element text rather than an attribute, so `attr` is slightly loose there. Given that the method is entirely about reading the node, I can live with that, and it keeps the rename uniform.

I need to keep every condition exactly as it is, so I'll check them one by one. "pica" and "bc" still need a non-null, non-empty value. "hide" sets `visible = false` for anything other than "n". The "pl" checks stay as two separate `if`s comparing against "min" and "s". "hk" and the user-key attributes still require a length greater than zero. The result of `Integer.parseInt` for "id" is still discarded. The `try`/`catch` around the "c" colour parse stays around only that parse, so a bad "bc" still throws.

The text handling must stay in order. I read `nextText()`, prepend `hotkey` when it isn't `'\u0000'`, and assign `text` only if the trimmed value is non-empty. The calls that don't go through the local — "cmd", "flash", "alt", "oc", "of", "val", `parseCodes` on "eq", and `Drawing.skipUntil(parser, "a")` — are left alone.

In the code-parsing routine, `n` is just `codes.length` cached for the loop bound. I'll call it `count` and keep it as `i < count`. Each iteration still parses three digits in base 10 via `Short.parseShort`. The `GameScreen.loadFlag` branch and its inner `j` are untouched. I should check that nothing else in that method already declares `count`. In `load`, no other local or field reference should be shadowed by `attr`, so a quick search in the class is worth doing. Both names are method locals, so no other file is affected.

For testing, existing behaviour is the contract. A useful check loads a representative element through `load` with every attribute set, including a hotkey plus text and a "hide" value. It should then assert `picIndex`, `color`, `bgColor`, `placement`, `layout`, the user keys, `visible` and `text` match what they were before. A second case should use an "eq" string whose length is a multiple of three and confirm `codes` gets the same length and values. Compiling cleanly and getting identical results is all this change needs to show.